The selection marker interface in app.core is called SelectableItem, which reads like a concrete list row rather than a capability that output beans take on. It should be renamed across the codebase so every implementer and every selection screen uses the new name consistently and still compiles.

In TaxDebtSelectionListActivity the tap handler checks whether the chosen object is an instance of SelectableItem. If it is, the handler casts it and flips its flag with isSelected and setSelected. It also adds the object to or removes it from selectedItems2, so the two stay in step. Beans such as BranchMobileOutput, CityMobileOutput and DistrictMobileOutput implement the same interface, and the fragment and account-card screens run the same instanceof-then-cast pattern. Renaming the interface means this file's import, the instanceof check and the cast all have to move to the new name. The logic itself stays as it is.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for one contract, and instanceof checks written against one name would silently miss classes that implement only the other. So every implementer and caller changes together. Other screens not covered here probably still need a search for leftover references. The build is the main check. A test could assert that a tap toggles both the flag and membership in selectedItems2.